The checkout navigation lambdas have parameters with names that say nothing about their role. SearchCouponRoute is one of them, with names like navController2, mutableState and obj2. Readers have to trace call sites to tell which state or argument is which. The parameters should carry names matching the fields they set and the values they carry, so the code reads clearly. Behaviour must not change.

In SearchCouponRoute the constructor takes navController2 and mutableState and assigns them to the fields navController and couponState. invoke receives obj2 and immediately casts it to NavBackStackEntry. The fields already have good names, so the mismatch is only in the parameters. I'll rename the constructor parameters to match their fields and use this.-qualified assignments. The second invoke argument becomes navBackStackEntryObject, following the existing scopeObject/composerObject/changedObject pattern rather than inventing a new style.

This is a pure rename. Parameter order, the super(4) call, the casts and every use of the fields stay the same, so there are no edge cases. I'll apply the same convention to the sibling lambdas: PaymentMethodRoute, CheckoutNavGraph, PaymentInputHandler, ClearInputAction and the others. That keeps names consistent across the checkout graph. A test only needs to confirm that navigation and coupon state behave exactly as before. An existing navigation test, if there is one, should still pass unchanged.